The dataset deletion coroutine in the map datasets view model is hard to follow. Its constructor takes a bare `i`, and the deletion routine uses placeholder locals such as `arrayList`, `arrayList2` and `obj2`. To tell which list holds folders, which holds plain items and which collects the deleted ids, a reader has to trace every add call. I want these names to say what they hold, in line with the naming cleanup going on in the other callback handlers. Behaviour must not change: the same rows get deleted, in the same order, in one transaction.

Right now `DatasetDeleter` stores its constructor's `int i` into `kind`, and the deletion branch works with three anonymous lists. It walks the selected datasets and splits them with `DataSetUtils.isCollection`. Collections go into `arrayList` and everything else into `itemList`. It then loops by index over `arrayList`, queries each folder's direct children and appends child folders back onto the same list, so nested folders get visited as the loop continues. Inside a single transaction on `mapDatabaseHelper.database`, it deletes every item first, then every folder, and records each id in `arrayList2` before calling `setTransactionSuccessful`. Nothing here is wrong. The problem is only that `arrayList`, `arrayList2` and the loop variable `obj2` hide the roles the comments have to explain.

I'm choosing names that describe the contents. The constructor parameter becomes `callbackKind`, matching the `callbackKind`/`callbackTarget` convention I'm applying to `JsonResponseHandler`, `ClickHandler` and `ActionHandler`. `arrayList` becomes `folders`, `obj2` becomes `dataset` and `arrayList2` becomes `deletedIds`, because it only ever receives `Long` ids of rows just deleted. `itemList` is already clear enough. I'm leaving the field names `kind` and `viewModel` alone, since other code probably refers to them and this is a local cleanup. I'm also not touching the generic iterators `it3`, `next`, `next2` and `next3` or the `longId` variables. That keeps the rename small, and those names already sit next to the casts that explain them.

An alternative the code itself suggests is to turn the grow-while-iterating folder loop into recursion or a separate queue, now that its purpose is visible. I'm deliberately not doing that. The index-based loop over `folders` re-reads `size()` on each pass, which is what lets appended child folders get processed. A rewrite risks breaking that, or changing the order in which folders are deleted. The rename must keep every `add` pointing at the same list: child folders go to `folders`, plain children to `itemList`, and both delete loops record into `deletedIds`.

The edge cases stay exactly as they are. A null or empty selection still deletes nothing. A selection with no folders skips the child query entirely. A throw inside the transaction still reaches `endTransaction` without the success mark, so every delete is rolled back. What happens to `deletedIds` after the transaction, presumably passed back to the view model, should keep using the renamed variable. I'll check that every later reference in the method is renamed so nothing dangles.

No callers need changes, because only a parameter name changes in the constructor signature. A test should pin down the behaviour the names now describe. Deleting a folder with a nested subfolder and items should remove every row, and the returned ids should list the items before the folders. An empty list should leave the table untouched. A failure partway through should leave all rows present.